Our PDF reports (the inventory difference table, product list, expired products list, inventory list and others) right-align their numeric columns by passing the bare number 2097152 to the header and data cell builders. Nobody reading the code can tell what that number means. One report wraps it in its own private constant, and the comments around it variously call it "end alignment" or "the cell flag". I'd like every numeric column in every report to state plainly that it is right-aligned, using the PDF library's own name for that. The printed output must not change.

Right now InventoryDifferenceTable passes the literal 2097152 as the alignment argument to getHeaderCell and getDataCell. It does this for every numeric column. That covers the optional purchase price, sale price, tax, min stock and min purchase quantity columns. It also covers the four columns that are always present: last inventory, before inventory, inventory and difference. The same literal appears in the product rows, in the per-storage-area sub-rows, and in the "no inventory" fallback branches. A comment above the headers calls it "the end alignment used for numeric columns". ProductListBuilder and ExpiredProductsList use the same bare number. InventoryListReport hides it behind a file-private ALIGN_RIGHT constant.

The number itself is the problem. As far as I know it is the value pdfjet uses for right alignment. I will confirm that com.pdfjet.Align.RIGHT really equals 2097152 before touching anything, because the whole point is that the rendered PDFs stay identical. If the values differ, this becomes a visual change and not just a rename.

The code suggests two ways to fix this. One is to copy InventoryListReport's approach and give each report its own private constant. The other is to put a shared constant in PdfTableBase. I'd rather import com.pdfjet.Align and pass Align.RIGHT directly. The meaning then comes from the library that actually reads the value, so it cannot drift from what pdfjet expects. It also removes the duplicate definitions instead of adding more. This file already imports several pdfjet classes under aliases (Cell as ListRow, A4 as Orientation, Page as ReportCell), so a plain import of Align fits in without conflict. The substitution is mechanical, but I have to catch every occurrence. The subtle spots are the trailing arguments on multi-line getDataCell calls, the inventoryTimestamp cells, and the else branches that print R.string.no_inventory and the storage-area stock. Those sit in both the row and areaRow builders. I leave getEmptyCell calls and the left-aligned text columns alone. The four-cell tail that must match the four fixed headers stays structurally the same. Only the alignment argument changes.

I also need to check the signatures of getHeaderCell and getDataCell in PdfTableBase. The parameter type has to accept Align.RIGHT without a conversion. If the parameter is an Int and Align.RIGHT is a Java int constant, Kotlin takes it as is.

The other reports need the same treatment so the codebase ends up consistent. ProductListBuilder and ExpiredProductsList switch their literals and comments to Align.RIGHT. InventoryListReport loses its ALIGN_RIGHT constant and uses Align.RIGHT at each call site. The KDoc that described that constant will need a look afterwards, since it would otherwise sit above nothing. I will update the nearby comments that mention 2097152 or "the cell flag" so they name Align.RIGHT instead. Other report classes probably contain the literal as well, so I'll search the whole project for 2097152 and not rely on the files I have in mind.

For testing, the key fact is that output does not change. A unit test could assert that Align.RIGHT equals 2097152, which pins the no-behavior-change assumption. A more useful test would build the inventory difference table with every optional column enabled and check that each numeric header cell and its data cells carry the same right alignment. The check should cover a product row, a storage-area sub-row, and the "no inventory" branch. Comparing a generated PDF before and after the switch would catch any occurrence I missed.